The resolution label in the settings screen is built in two places with a clumsy, deeply nested set of String.valueOf calls around a concatenation. In updateResolutionInfo the text is also set twice, and the first value (the resolution name) is thrown away at once. This should be tidied so the label reads "WIDTHxHEIGHT" the same as it does now, with less noise and no dead write.

Right now SettingActivity fills mResolutionTV from mSupportedResolutionValues, using the entries at index*2 and index*2+1 for width and height. Each part is wrapped in String.valueOf, and the whole concatenation is wrapped in one more String.valueOf, which does nothing because the result is already a String. In updateResolutionInfo there is an extra setText(mSupportedResolutionNames[index]) that the next setText overwrites straight away, so the user never sees it. I drop that call and write both sites as a plain concatenation of the two values around "x". Java's string concatenation converts the numbers the same way String.valueOf does, so the displayed text stays the same.

I keep this as a cleanup and don't pull out a shared formatting helper. There are only two call sites, and the related cleanups in the other classes are similarly small. mSelectedResolutionIndex is still updated after the label is set, and the setup code still formats from it. A test should check that picking a resolution index shows "widthxheight" for that pair, both on first display and after updateResolutionInfo.